Reopening a saved publish draft crashes when its service period has a start date but no end date. The stored value then ends with a trailing comma. The form should load with the start date filled in and the end date left empty. Separately, the bjsp name field keeps stray leading and trailing spaces, while the other text fields around it do not. It should be trimmed like its neighbours.

When the saved form loads, the value under the fwqx form key is read as "start,end" and split on commas four times. Index 0 goes to tvTimeStart and forumTimeBegin, and index 1 goes to tvTimeEnd and forumTimeEnd. Java's String.split with no limit drops trailing empty strings. So a value like "2024-01-01," comes back as a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. The TextUtils.isEmpty guard doesn't help, because the string itself isn't empty. Passing a limit of -1 keeps the trailing empty element, so index 1 becomes an empty string and the end field simply shows nothing. I'm changing all four calls the same way so that the display fields and the forum time variables stay consistent. A value with no comma at all would still give a one-element array. I should check whether goCommit can ever write that, rather than treating it as handled.

In the commit path, bjspName is the one field taken with a raw getText().toString(). Its siblings htje, projectName, cstz and the rest all go through AdActivityUtils.getTrimmedText. Using the same helper makes bjspName behave like the others, which probably means a whitespace-only entry now counts as empty wherever emptiness is checked later. Tests should cover three cases: loading "start," without a crash and with an empty end field, a normal "start,end" value loading unchanged, and padded bjsp input being submitted trimmed.